The composable lambda class that builds the repository list screen's app bar, buttons and list items is hard to read and review. Its constructor takes parameters named `i` and `obj`. Every case calls the Compose change-flags integer `intValue`. The intro sentence is held in a local named `str`. The comments that explain the skip check repeat the same vague name. I want these names to say what they hold, and the comments to match, so that later changes to this screen are easier to follow. Behaviour must stay exactly as it is.

Today `RepoListContent` is one `Function3` that switches on `kind` to render several pieces of UI. Case 0 invokes a `Function2` inside a `TopAppBar` row. Case 1 shows a `Text` inside a `TextButton`. Case 2 builds the intro text from `account.provider.label`. Case 3 picks the "账号里的仓库" or "账号里的其他仓库" hint, depending on whether an `ArrayList` is empty. The default case renders a `TextButton` with `RepoListSingletons.manualUrlText`. Each case reads the third argument as an int and skips to the group end when `(intValue & 17) == 16` and `composer.getSkipping()` is true. The logic works. The names are the problem: `i` and `obj` in the constructor hide the fact that they are simply `kind` and `value`, and `intValue` says nothing about the role of the number.

That int is the set of changed flags passed in by the composer, so I'll call it `changed` in every case. The sibling `PageListContent` is getting the same name for its fourth argument, which keeps the screens consistent. The constructor parameters become `kind` and `value`, matching the fields they are assigned to. In case 2, `str` becomes `intro`, because it is the introductory sentence shown at the top of the list.

I considered a deeper restructuring: splitting each `kind` into its own class, or giving the first three `invoke` arguments typed names. I'm not doing that. Callers such as `RepoListBuilder` construct `RepoListContent(2, account)` by index, so splitting the class would ripple into every construction site. The `obj`, `obj2` and `obj3` arguments are cast into named locals (`rowScope` or `itemScope`, `composer`, and the flags) on the first lines of each case anyway. A rename-only pass keeps the risk near zero and still fixes what a reader trips on.

Edge cases are mostly about not changing meaning by accident. Each case declares its locals inside its own braced block, so reusing `changed` in every branch does not collide. The mask 17 and the comparison against 16 must stay exactly as they are. The argument lists to `TextKt.Text` and `ButtonKt.TextButton`, including the `48`, `805306416` and trailing default masks, must not be touched. The comment in case 0 mentions the variable by name, so it has to say `changed` too. Otherwise the explanation would point at a name that no longer exists. The parameter names now shadow the `kind` and `value` fields, so the `this.` prefix must stay.

Around this file, the same clean-up is under way in `ScreenContent`, `PageListContent` and `RepoListBuilder`. Those classes get names like `flags`, `dirty`, `paddingBits`, `allRepos`, and constructor parameters named after the states they hold. I'll keep my naming in line with theirs. I'll also check that nothing refers to these locals by name in reflection or in string form, which is unlikely for method-local names.

For testing, the point is that nothing observable changes. A compose UI test of the repository list should still show the intro text with the provider label. It should show the "账号里的仓库" header when the list is empty and the "其他" variant otherwise, and it should keep the manual-URL text button clickable. A recomposition check, where the flags give 16 under `& 17` and skipping is allowed, should still take the `skipToGroupEnd` path. Beyond that, a clean compile is the main guard against a missed rename.